InitializerViewModelFactory is meant to be a ViewModelProvider.Factory, but its create method takes our own CreationExtras type rather than AndroidX's. So it either fails to override anything or is never called. ViewModelProvider should be able to build view models through it.

Right now create is declared as an override but takes this package's CreationExtras, which is not the type AndroidX's ViewModelProvider.Factory declares. The initializers are written against our own extras type, so I can't simply change the parameter type without touching every initializer. Instead I'll add a real override that takes androidx.lifecycle.viewmodel.CreationExtras. It delegates to the existing method, which stays public but is no longer an override. The matching loop, where the last matching initializer wins, stays as it is.

There is no mapping between the two extras types, so the bridge passes CreationExtras.Empty. Anything ViewModelProvider supplies in its extras never reaches the initializers. I still need to check whether any initializer reads extras.

This fits with moving BaseViewModelFactory and BaseViewModel onto the AndroidX types. A test should fetch a view model through ViewModelProvider and confirm that the matching initializer builds it.